The activity code is full of redundant casts on view lookups, such as (EditText), (Button), (RelativeLayout) and (ImageView) wrapped around findViewById. The platform already infers the right type from the assignment or parameter. These casts add noise, trigger lint warnings, and keep imports alive that exist only for the cast. We want the login screen, and similar activities, to look up their views without those casts and without the now-unused imports. Behaviour must stay the same: same views, same colours, same logo loading.

In the login activity's setup, every view lookup is cast explicitly: the two EditText fields, the three Buttons, the two RelativeLayout bars, and the ImageView passed to ImageLoader.load for the custom logo. findViewById is generic with the current AndroidX and SDK, so the compiler infers the target type. For a local or field assignment it uses the declared type. For a method argument it uses the parameter type, which ImageLoader.load probably declares as ImageView. The casts are therefore dead weight, and lint flags them as redundant.

The fix is to drop the casts and leave everything else alone. Once the ImageView cast is gone, nothing else in this file appears to use ImageView, so its import goes too. RelativeLayout, Button and EditText stay imported because the local and field declarations still name them. I am not switching to view binding or any larger refactor; that would touch the layouts and is out of scope for a cleanup. One thing to check is the ImageLoader.load call. If that method were overloaded or took a plain View, inference could pick a different target, so its signature still needs a look. The same cleanup applies in the main, key, vehicle and command activities. In some of those, bare 0 mode arguments to getSharedPreferences also become Context.MODE_PRIVATE, which has the same value.

Runtime behaviour should not change. A wrong view type would still throw ClassCastException at the same point, because the inferred cast is still inserted. Testing amounts to a clean compile with no unused-import warnings. It is also worth a quick launch of the login screen to confirm the fields, buttons, bar colours and logo still appear as before.